Every time the course nugget list reloads, the course detail screen's list jumps back to the top. The scroll position is lost, which is annoying when a refresh follows an action partway down the list. Refreshing should update the items in place without resetting the list.

Right now `onNuggetListSuccess` builds the `CourseDetailAdapter` only once. It then updates the adapter's list, but on every call it creates a new `LinearLayoutManager` and calls `setLayoutManager` and `setAdapter` on `recyclerView`. Swapping in a fresh layout manager and reattaching the adapter throws away the current scroll state and rebinds everything. That is why the list snaps to the top on each reload. The adapter is already reused, so the wiring is the only thing that needs to stop repeating.

I'll do the layout manager and adapter setup only when `recyclerView.getAdapter()` is not our adapter. That covers the first load and any case where the view has been detached from it. After that, `notifyDataSetChanged` is enough to refresh the items. Saving the scroll offset and restoring it later would be heavier and more fragile. One edge case is that the adapter keeps the `courseType` it was first built with, and that stays the same. A test should check that a second call keeps the same layout manager instance and the same scroll position while still showing the new items.